The test shell's fake gallery provider builds image URIs from a hand-typed "content://media/..." string, pulls the index out with raw last-segment parsing, and registers under a literal "media" authority. These should follow the platform's MediaStore conventions, so that URIs handed to code under test match what a real device produces and lookups stay consistent.

Right now Gallery.add appends the file to GALLERY and returns a URI made by concatenating "content://media/external/images/media/" with the index. Gallery.file reads the index back with Integer.parseInt on getLastPathSegment, and the provider is registered with Robolectric under the literal authority "media". All three hard-code pieces of what MediaStore already defines. If the app compares against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, or its authority, any drift between those constants and the strings here would quietly break resolution in tests.

I'll build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and parse it with ContentUris.parseId, which gives a long. The bounds check against GALLERY.size() works on the long, and I cast to int only for the list lookup. The only upper bound is n >= GALLERY.size(); nothing checks for a negative id, and that stays as it is. Registration should use MediaStore.AUTHORITY so provider and URIs agree. A test should add a file, resolve the returned URI through the content resolver, get that file back, and get FileNotFoundException for an index past the end.